When the server sends back a body that isn't JSON, such as an HTML error page, the comment parsers let Gson's parse exception escape and crash the screen. The parsers should return no model in that case instead, as they already do for null input.

Both parse methods in CommentActivity_JsonParser, one for the comment list and one for sending a comment, create a Gson instance and call fromJson on the cast string. They return the result directly. If the body is malformed or not JSON at all, fromJson throws JsonParseException (JsonSyntaxException extends it). Nothing catches it, so the exception propagates up to the caller. Callers probably already handle a null model, because the parsers return null for null input. So the least disruptive fix is to catch JsonParseException around fromJson and return null.

I catch only JsonParseException, not Exception. That way a non-String argument still fails on the cast, as it does today. I am applying the same wrap across the other module parsers so behaviour stays consistent. A test should pin three cases: an HTML string gives null, valid JSON still produces a populated model, and a null input stays null.